After a user taps High Scores (or Achievements) while signed out and then signs in, the requested screen opens. But every later reconnect, such as returning from the leaderboard, reopens that screen instead of syncing ranks. Sign-ins the user didn't start from a button should sync ranks and open nothing.

In onSignInSucceeded, lastGameAction decides what to do. REQUEST_ACHIEVEMENTS opens the achievements intent, REQUEST_LEADERBOARD opens the board chosen from game_mode, and anything else takes the rank-sync branch. The field starts at 0 for exactly this reason. The trouble is that it never goes back to 0. Once a button has set it, every later successful connection replays that action. Coming back from the leaderboard, the activity reconnects, sees REQUEST_LEADERBOARD still set, and launches the board again, so ranks are probably never refreshed.

The fix is to reset lastGameAction to 0 inside each branch, right before the pending action starts, so it is used only once. I'll also update the field's doc comment to say this. The menu test for high scores needs more steps: sign in via the button, cycle the activity through pause, stop, restart, start and resume, then idle. After that it should assert that no further activity was started for result and that the rank line shows the server-provided score.